The type our view-model providers depend on is called ViewModelComponent, yet all it does is build view models through its create...ViewModel methods. The name misleads readers about its role. It should be renamed to say it is a factory, with nothing else about the providers changing.

ProvideCallViewModel keeps a ViewModelComponent reference next to TaskDtoListMapper, CalendarDayMapper and GetEventsFromCalendars. Its get() hands them to the static createTaskCalendarViewModel, which calls into that reference. The type's only job here is building view models, so I am renaming it to ViewModelFactory. This file just changes the field type, the constructor parameter and the static method's parameter. ProvidePlacesViewModel, ProvideCalendarViewModel, ProvideContactsViewModel, ProvideSettingsViewModel and ProvideMainViewModel get the same treatment. In those files I also update the comments that name the type when they state the required argument order.

I am keeping the field and parameter name viewModelComponent. Renaming it too would touch every body and call site for no change in behaviour, so it can wait for a separate cleanup. The type's declaration, whatever implements it, and the code that builds these providers probably live in files I still need to check. There is no runtime behaviour to test. The build should compile, and an existing provider test should still get a fresh instance from each get(), with the argument order unchanged.